The test that opens the gold page through the common web view hard-codes a gold value of 20 in the expected URL. That only holds while the signed-in account happens to have 20 gold. The test should expect whatever gold the current user has, so it keeps passing when the test account's data changes.

In pageScriptReachesTheApp, the test checks that the opened URL starts with the teacher mall URL plus "/my-gold.html?gold=20". The 20 is a literal that matches one sample account, not something the test sets up. The app probably builds the gold query from the signed-in user's gold field. So if the backend fixture gives the user a different amount, or another test signs in a different account first, the assertion fails while the page code is still correct.

Rather than pin the fixture's value, I will read it from App.getCurrentUser().gold, the same place the app probably takes it from. That means importing App into the test. The user must already be signed in when the assertion runs, which is presumably true, since the test opens the page from a signed-in state. I still need to check that the gold field formats the same way when concatenated as it does in the app. The test then pins down that the URL carries the current user's gold, whatever that amount is.